The composable-invoking lambdas, ScaffoldLambda among them, refer to Compose runtime classes through unclear short names: m_2 for the composer and e_2.b0 for the changed-flags helper. They should use the readable runtime names, so the code can be understood and kept consistent.

ScaffoldLambda.invoke casts its first argument to m_2 and uses it as the composer. It passes this.flags | 1 through e_2.b0 and hands the result, along with style, spacing and the unmodified changed value, to the scaffold call. The names m_2 and e_2.b0 say nothing about their roles. The same pattern appears in several sibling lambdas, for example ComposeContentLambda, CardContentLambda and ButtonContentLambda. I want them all renamed together so they stay consistent.

I plan to import Composer in place of the two short imports and cast to it. I will call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, matching how the other lambdas do it. The argument still has its lowest bit forced on, so 2 goes in as 3. The changed value is still forwarded as-is. Behaviour should not change, so a test only needs to check that the flags reaching the callee are unchanged. I still need to check that no other code in the project references e_2 or m_2.